The view holder in RecentUploadTwoAdapter looks up its views through findViewById<View> and then casts each one by hand to CustomFontTextView, LinearLayout or ImageView. These casts add nothing and clutter the holder. Clean the lookups up to match the tidy-up being made across the other adapters and activities, with no change in behaviour.

Today the view holder's init block calls findViewById<View> for chapter_number, chapter_name, paper_name, card_view and paper_icon, and casts each result with "as". The properties are already declared with concrete types: paperIcon as ImageView, and the others presumably as CustomFontTextView and LinearLayout. The generic findViewById can therefore infer the type from the property it is assigned to, and the explicit View type argument plus the cast is just noise. I drop both and let inference pick the type. The result should be equivalent to the cast, failing the same way if a layout view has a different type.

I'm not reaching for view binding or synthetic accessors. That would be a larger change than this tidy-up calls for. The same cleanup is going into TopUpCardAdapter, SectionRecyclerViewAdapter and MobileNumberOtpActivity, so they stay consistent. There's no logic to test. A build should confirm that inference resolves each type, and a quick look at the recent-uploads list should confirm the rows still bind and clicks on card_view still work.